The install-plugin command only sometimes tells the sender what happened. When the name is invalid, the link is malformed or the download fails, the sender probably gets no answer at all. Every outcome should produce a reply, and installing over an already loaded plugin should run the new jar.

In the async task behind install-plugin, the code that sends `result` to the sender (the online and valid check for a `Player`, a plain `sendMessage` otherwise) sits inside the block that ends after the `InvalidDescriptionException` catch. Only that path reaches the sender. Any branch that sets `result` elsewhere, probably the invalid-name, bad-URL and generic error branches, fills the string and never sends it. The fix is to move the send block out one level so it runs after that block, whatever `result` holds. I prefer this to copying the send call into each branch, which would be easy to miss again.

The tests should cover the full set of replies. Installing Hello over a loaded copy from hello2.jar answers "New plugin Installed & Enabled successfully!". The property should read " on1 off1 on2", showing the old plugin was disabled before the new one was enabled. Then `hello` should answer "hello 2". A name like "../evil" should give "Invalid plugin name: ../evil" and leave no evil.jar behind. "nota-link" should give "URL Exception: Invalid link", and a missing file link should give "Some unknown error occured..".